After a contact report finishes, the report screen immediately prompts the user to block the contact, but what users need first is a confirmation that the report went through. The subname check for non-mailto peers should also follow the shared number validation.

Right now, when the report request finishes in ReportContactFragment and the fragment is still usable, the callback dismisses the "REPORT_CONTACT_LOADING" dialog and goes straight to showBlockConfirmation. That skips any acknowledgement that the report succeeded and jumps the user into a blocking decision. I'll call showSuccessDialog there instead. The early return for an unusable fragment stays, and so does the loading dialog dismissal. ReportContactFragment2 has the same callback, so it needs the same switch, or the two screens will behave differently. I should probably check whether anything else still expects the block prompt to follow a report.

In getContactSubname, a non-mailto peer gets a subname only if its username passes ContactNumberUtils.isValidNumber. Otherwise the error is logged and no subname is set. I'll validate through ContactUtils2.isValidNumber2 instead, keeping the same branch and the same logging. Tests should pin two things. First, a completed report leads to the success dialog and not the block confirmation. Second, valid and invalid peer usernames still yield a subname or none, respectively.